The HXQL-to-SQL translator produces broken SQL in several ways. When an entity is selected with its attributes, the columns run together with no commas between them. For entities stored across several tables, the table chosen as the main FROM table seems arbitrary, so the LEFT JOINs on the id column can be built off the wrong table. Pretty-printing splits any word containing "ON" (for example, a column like PERSON_ID). After a statement fails to parse, its leftover text pollutes the next translation. All of these should produce correct SQL.

Today the attribute loop appends entityAlias, a dot and each column name straight into sb. Nothing separates one attribute from the next, so a multi-attribute entity produces one long invalid token. I'll write a comma before each column whenever sb already has content. That is only correct if sb holds just the column list at that point. I still need to confirm that nothing like a SELECT keyword has been written into it first, or the first column would get a stray leading comma.

The join builder takes the first key of storeMap's keySet as the main table. Set iteration order is not something I can rely on, so the main table changes with hashing. A better anchor is the table that holds the id column, he.getIdAttribute().getColumn().getTable(), because every other store is LEFT JOINed on that id. I'll copy the keys into a list, remove that table and put it back at the front, keeping the rest in their existing order. One edge case is a storeMap that does not contain the id's table. The list would still start with it, but storeMap.get would return null for mainAlias, so I should check whether that can happen.

Two smaller issues remain. The formatter replaces every "ON" substring, which breaks identifiers. Matching " ON " with surrounding spaces limits it to the keyword, assuming the generator always writes the keyword with spaces around it. Also, on RecognitionException the method returns null but leaves sb partly filled, so I'll clear it there, the same way the success path does. Tests should cover a multi-attribute select, a multi-store entity whose id table is not first in the map, a column name containing ON, and a failed parse followed by a valid one.